Two things go wrong on the resume item screen. When a user opens an existing competition, activity, hobby, research or work entry to edit it, the entry does not come through. The item is sent between screens as a serialized extra, but this screen reads it back a different way. Also, after a user's first successful save, the account should move from status 0 to 1. That change is only set in memory and is lost once the user info is reloaded. Editing should show the chosen item, and the status change should persist.

In dispatchItem, AddCompreItemActivity switches on fromType. For cases 0 to 4 it pulls the item out of the intent with getParcelableExtra("item") and casts it to CompetionItem, ActivitiesItem, hobbiesitem, ResearchsItem or WorksItem. The sending side puts these items in as Serializable. HobbySubCatClickListener, for one, casts hobbyItem to Serializable before calling putExtra("item", ...). A Serializable extra is not returned by getParcelableExtra, so the edit screen probably gets null or fails on the cast. The fix is to read each of the five cases with getSerializableExtra, matching how the items are written. I leave case 5 alone because it does not read an item this way.

I could go the other direction and make the item classes Parcelable. The senders already treat them as Serializable, though, and at least hobbiesitem is used through a Serializable cast. Switching every sender and class would be a much larger change for the same result. Reading them as Serializable is the smallest change that agrees with what the rest of the code already does. I still need to confirm that all five classes really implement Serializable. If one of them does not, the cast will fail at runtime instead of at compile time.

The second problem is the status flag. Each success handler (the generic save path, onResearchSaved, onHobbySaved, onActivitySaved, onCompetitionSaved and onFeaturesSaved) checks application.getUserInfo(this).getStatus() == 0 and then calls setStatus(1) on another getUserInfo call. Nothing is ever saved. AppUserInfo's save method writes many fields to preferences but not status, and load never reads it back. Whether getUserInfo returns a cached object or a fresh load still needs a look. Either way, the change does not outlive a reload of the user info. In each handler I will fetch AppUserInfo once into a local variable, set the status, and call save(this). AppUserInfo itself must also write status with putInt("status", ...) and restore it with getInt("status", 0). Without that, calling save would still drop the field.

Defaulting to 0 on load is the right edge case. Existing installs with no stored status then look like users who have not saved anything yet, which matches the old in-memory starting point. The condition stays the same: only a status of exactly 0 moves to 1, and any other value is left alone. Saving happens only inside that branch, so users already past 0 cause no extra writes.

ModifyScoreActivity has the same pattern with setIsExam(1) in finishWithResult, so it should get the same fetch, set and save treatment. That file also checks the user id with a null test instead of StringUtils.isEmpty. Whether save and load cover is_exam, like status, still needs checking. The hobby flow should stop carrying a duplicate hobbiesId. The sub-category listener should set only hobbyId, and CompreAddSingleListActivity should validate and send hobbyId as the hobbies_id parameter. These changes make the hobby item that reaches the edit screen consistent.

A test should open an existing entry of each kind from the resume and check that its fields are filled in on the edit screen. It should also save a first item for a user whose status is 0, then check that reloading the user info (for example through AppUserInfo.load) reports status 1 rather than falling back to 0. Saving the resume sections should still show the "保存成功！" toast.